The entity classes, FocusBrand among them, import their JSON parser types and ORMLite annotations from short, unclear package paths rather than the Jackson and ORMLite libraries the project builds against. They should compile against the real libraries so the entities build and the parsing code can be maintained.

FocusBrand pulls JsonParser and JsonToken from b.c.a.a, DatabaseField from b.f.a.d and DatabaseTable from b.f.a.i. Its parseToken override is empty and declares no exceptions. Its sibling entities, such as FillRateReport and the Survey classes, use the same unclear imports. FillRateReport also calls single-letter parser methods like t(), r() and n(). I am moving the whole package onto com.fasterxml.jackson.core and com.j256.ormlite, with readable calls such as nextToken() and getText(). Jackson's parser methods throw IOException, so parseToken needs to declare it. The SFAEntity base probably needs the same throws clause, and I still need to check that.

For FocusBrand this only means swapping the imports and adding throws IOException. The empty body stays as it is, because the goal is to repoint the class at the real libraries, not to change how it parses. I keep the tableName "FocusBrand" annotation so the schema stays the same. Callers of parseToken, or whatever drives it from SFAEntity, have to handle or pass on IOException, and that needs a look. A basic check is that the module compiles and that FocusBrand's table is still created under the same name.